On Android versions before 13, the card-change receiver in CheepParchasActivity and the other payment screens accepts the "com.mirilia.card" broadcast from any sender. It should accept it only from within the app, as the Android 13+ path already does, so card state changes only when the app itself announces it.

Today, on API 33 and above, CheepParchasActivity registers cardReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch for older devices uses the plain two-argument registerReceiver, which puts no limit on who may deliver the broadcast. The fix is the four-argument registerReceiver overload with a broadcastPermission, using a permission constant from ManifestConstant and a null scheduler so delivery stays on the main thread as before. The permission approach is needed because the RECEIVER_NOT_EXPORTED flag is only applied on API 33 and above. The TIRAMISU branch stays as it is.

The same two-argument call appears in CashierActivity, MallSubmitActivity, WebViewActivity, MobileReChargeActivity and PayDialogActivity, so I am changing all of them together. Some of those have no version check, so they get the permission on every API level. Two things still need a look. First, the permission must be declared, probably signature-level, and requested in the manifest. Second, whatever sends "com.mirilia.card" must send it in a way that still passes the new check, or the screens stop updating. A test should check that on a pre-33 device the app's own card broadcast still reaches the receiver, and that one from a sender without the permission does not.